The second settings screen has no way to open the editors for a child's birthday, a child's password or the country. The screen needs to be able to open each of these edit screens so users can change those values from settings.

Settings2ViewModel already exposes one-line entry points that launch small routine objects on viewModelScope, such as confirmPhone and setConfirmationCodeSymbol. Nothing in it opens the birthday, child password or country editors, so the settings UI has nothing to call for them. I'm adding three methods, one per editor, each returning the Job from viewModelScope.launch and invoking a dedicated routine constructed with the view model. This keeps navigation logic out of the view model body and matches the existing routine pattern, which beats inlining the fragment switching.

Unlike confirmPhone, these launch without Dispatchers.IO, since showing a fragment is probably UI work and should stay on the main dispatcher. The routine classes still have to be written, and the settings views need wiring to the new methods. A test should check that each method leads to the right fragment being requested, and that repeated taps behave sensibly.